Backpack upgrades that cost money check the buyer's balance in a different way from how they charge it. The balance is read from whatever `getPlayer()` returns for the command sender, while the withdrawal goes to the sender directly. If those two can differ, or the first can come back empty, the affordability check may fail or read the wrong account. The balance check for every paid upgrade tier should read the same account the money is taken from, so buying an upgrade works reliably.

In the upgrade command, each of the six paid tiers follows the same pattern. It reads the price from `GlobalVars.money.get(pageNumber)` at index 0 through 5. It compares `GlobalVars.econ.getBalance(p.getPlayer())` against that price with `>=`. Then it calls `upgradeSlots` with `slots + 9` and `GlobalVars.econ.withdrawPlayer(p, money)`. So the check and the charge are keyed on two different expressions. If `p` is already a `Player`, `getPlayer()` probably just hands back the same object and the detour does nothing. If `p` is typed more loosely, as an offline-player handle, `getPlayer()` can return null. In that case the economy lookup gets nothing to resolve, while the withdrawal would still target `p`.

The cleanest fix is to pass `p` to `getBalance` directly, the same way `withdrawPlayer` already receives it. Then both calls resolve to the same economy overload and the same account. I considered the other direction, passing `p.getPlayer()` to the withdrawal as well. That would spread the possible-null problem rather than remove it. I also considered caching the balance once before the tier branches, but that would reshape six blocks for no gain. The minimal, consistent change is to give all six balance checks the same argument.

The comparison stays `>=`, so a balance exactly equal to the price still qualifies. The price indices and the `slots + 9` step are untouched. I need to apply the same edit to every tier block, because they are copy-paste siblings and missing one would leave a single tier behaving differently. I should also look for `getBalance(...getPlayer())` elsewhere in the project, since the same habit may exist in other commands.

A test should use a mocked economy and run each tier with a balance below the price, equal to it, and above it. It should assert that the upgrade happens only when the balance is at least the price. It should also verify that `getBalance` and `withdrawPlayer` are called with the identical player object. If the sender type permits it, a case where `getPlayer()` would return null should confirm that the balance lookup no longer depends on it.